The menu screens, including AboutScreen, still build their stage and read the stage's batch through the older libGDX Stage API: the three-argument width/height/keepAspect constructor and getSpriteBatch(). After moving to a newer libGDX (and the matching dermetfan utilities), those calls no longer fit the library, so the screens won't build. The screens should compile against the updated library and keep behaving as before: stage sized to the window, fade-in on show, and screen switch once the fade-out finishes.

Right now AboutScreen creates its stage with new Stage(width, height, true), passing the window size at construction. It reads stage.getSpriteBatch() twice. In show it zeroes the batch colour. In render it switches screens once nextScreen is set and the batch alpha falls below 0.01f, then clears nextScreen so the switch doesn't repeat. The newer scene2d Stage takes a Viewport instead of raw dimensions, and it exposes its batch as getBatch(). That is the whole reason for this edit. Nothing about the screen's logic is wrong.

For the viewport I'm picking StretchViewport with the same Gdx.graphics width and height. It gives a fixed world size filling the screen, which is the closest match to what the screen has now. A FitViewport or ExtendViewport would add letterboxing or extra world space that the layout was never built for. As far as I can tell this screen doesn't pass the viewport new sizes on resize, so nothing changes on that front. The fade remains tied to the frame time (deltaTime * 20) and the 0.01f threshold stays, and I'm deliberately leaving both alone.

The identical edit goes into PauseScreen, ConfirmResetCampaignScreen, CampaignSelectScreen, LightSelectScreen and UpgradeScreen. LightSelectScreen also needs the Box2DMapObjectParser import moved to the new dermetfan package. Other code that touches these APIs still needs a grep. A test, or at least a manual run, should confirm that each screen fades in, that a button press fades out, and that the switch to nextScreen happens exactly once.